Call sites throughout the app still wrap every core lookup in an explicit cast, such as ((IWeekStarCore) ICoreManagerBase.getCore(IWeekStarCore.class)). The lookup already returns the requested interface type, so the casts are redundant. They clutter long conditions, make lines hard to read, and draw IDE warnings. The controllers and views that fetch cores, including the week-star gift logic, should call the lookup directly and chain the method. Nothing should change at runtime, and no other edits belong in this cleanup, so that later real changes are easier to review.

In the week-star controller, getWeekStarGift repeatedly fetches the IWeekStarCore, checks that getGetWeeklyGift() is non-null and non-empty, and compares each entry's "type_weekstar_gift_id" against the given type. onClick builds the anchor URL from IChannelLinkCore's getCurrentTopMicId(). onGiftButtonClickWrapper re-queries the weekly gift list when the top mic has changed and no list is cached. Every one of these getCore calls goes through a parenthesized cast to the interface type. I believe getCore (on both ICoreManagerBase and CoreFactory) is declared generically, something like <T> T getCore(Class<T>), so the casts do nothing. I still need to confirm that signature before relying on it, because without it the cast-free code won't compile.

The fix is simply to drop the cast and the extra parentheses at each call site. The method chain stays the same, so behaviour is byte-for-byte equivalent. I could also fetch the core once into a local in getWeekStarGift and reuse it, which would read better. I'm not doing that here, because it alters the call sequence: fewer lookups, and a list that could be read once instead of per iteration. That belongs in a separate change, not a mechanical cast removal. For the same reason the misspelled local weekSatrGift stays as it is.

The same pattern appears in PKController, ChannelInfoComponent, AbsUserInfoView, GiftGuidController and probably more places, so I'll sweep those in the same way. That includes the CoreFactory.getCore calls and the cases where the result is assigned to a field, such as channelLinkCore. Edge cases are where inference could differ. If any getCore overload returned Object or a raw base type, removing the cast would break compilation. The lambda and anonymous-class sites, like the Consumer callbacks in AbsUserInfoView, also need a check, since there the return type feeds further chained calls such as getCacheUserVip(...).observeOn(...).

No logic changes, so a successful build is the main check. Existing tests for these controllers should still pass unchanged. If I add anything, it would be a small test showing that getWeekStarGift returns true for a type that is in the cached weekly gift list and false when the list is null or empty.